After a drag in the draggable grid, the dragged app is saved with an index one higher than its grid position, so it comes back in the wrong slot. If it has no entry in the updated list yet, it is dropped entirely. Save it at its actual position and always include it, consistent with the apps that shift around it.

In the drag-rearrange handler, the code first updates the apps shifted by the move, then handles the dragged app. It sets app.sIndex to newIndex + 1, while the shifted apps seem to store the grid position directly. So the dragged app ends up one slot off relative to its neighbours, and reloading the saved order probably puts it in the wrong place or makes it collide with another index. The dragged app also only replaces an existing entry in updatedApps with a matching sId. If none matches, it never gets saved, whereas the shifted apps are appended in that case.

I'll store newIndex as-is. I'll hoist the loop counter j out of the for statement so that after the loop I can tell whether a match was found, and add the app when j reaches updatedApps.size(). This mirrors how the shifted apps are handled and avoids a separate found flag. The inner loop that may also break needs a check, because only the outer break should leave j pointing at a match. The loading code that reads sIndex still needs a look, since it may have adjusted for the old off-by-one. A test should drag an app to a position and assert that the stored sIndex equals that position. It should also cover an app with no prior entry and confirm it gets appended exactly once.